The test suite for the new active gig screen lacks coverage of the camera-permission path for a parking receipt. When a driver who has not yet granted camera access taps the parking receipt action on the "Complete My Gig" page, the app should ask for the camera permission. Once the driver grants it, the receipt picker should open without another tap. Without a test for this, a regression could leave drivers stuck after granting permission and unable to attach a receipt.

The fragment tests already drive real gig flows. They pick up a gig, post events through `mRun.api`, upload delivery photos with `driverUpload`, and open the gig from My Gigs. Other tests check that uploads and held images end up in the pricing payload. The permission round trip for the parking receipt action is not tested. I want a test that starts with camera permission denied, taps `view_active_gig_action_parking_receipt_textview` on page 3, and follows the request through to the result.

To reach a state where the receipt action is enabled, I post the `talrador_at_dropoff` event with a location and then upload `confirm_delivery`. I assert that the view is enabled before tapping, so a failure later clearly comes from the permission path and not from the action being unavailable. I use Robolectric's `denyPermissions` so the click triggers a request. Then I check `getLastRequestedPermission` and assert that CAMERA is the only permission asked for. Next I grant the permission on the app shadow and call `onRequestPermissionsResult` on the activity with the same request code. Calling it myself is the direct option, because Robolectric does not deliver permission results on its own. Granting on the shadow first matters in case the code checks the permission again after the callback.

The result should be an `ACTION_CHOOSER` intent started for a result. I mask the request code with 0xffff before comparing it to 12, because the request probably starts from a fragment and the activity then prefixes the fragment index in the high bits. I need to confirm that the receipt request code really is 12 in the fragment. No production code changes. The only new imports are `Manifest` and `PackageManager`.